On the online payment page, the verification-code countdown and the page's lifetime do not line up. If the page is destroyed while a countdown is running, the timer keeps ticking. The static reference to the activity is left pointing at the dead page. Starting the countdown again, for example with a resend, leaves the earlier timer running next to the new one. Separately, when the page restarts itself it passes only the order code, so the new page lacks the amount, order type and expiry. The countdown should stop cleanly, and a restarted page should get the full order details.

Right now startCountdown disables the button and assigns a fresh Timer to countdownTimer without touching whatever Timer was already there. Each resend therefore orphans a running timer whose task keeps posting messages. The handler's FINISH branch calls countdownTimer.cancel() with no null check. onDestroy posts the refresh event and unregisters from EventBus. It does not stop the countdown, and it does not clear the static instance field. So a destroyed activity can still be reached through instance, and a timer task can still post to its handler.

The fix is to stop any existing timer before creating a new one in startCountdown. onDestroy should call cancelCountdown(), which by the existing comment already nulls the handler. It should also clear instance, but only when instance == this. That way a newer activity that has already set itself does not get wiped by an older one finishing late. In the TimerTask I read countdownHandler once into a local before checking and using it. This is needed because cancelCountdown runs on the main thread and can null the field between the null check and sendEmptyMessage on the timer thread. The null guard around cancel() in the FINISH branch covers a message that arrives after the timer field has been cleared or was never set. I keep the existing behaviour of resetting to the full count on every start.

For the self-restart path, when fromFlag is 1 the page starts itself again. At the moment the bundle carries only order_code. I add order_amount, take_order_type and pay_expire from the current fields. I still need to confirm that onCreate reads those extras under exactly these keys and types: a String for the amount and expiry, an int for the type. I also update the comment so it says the restart carries the order extras and not only order_code.

Tests should cover several cases. Calling startCountdown twice leaves only one timer ticking. Destroying the activity mid-countdown stops further messages and leaves instance null. Destroying an older instance after a newer one has registered does not clear the newer one. A restart with fromFlag 1 delivers the amount, type and expiry to the new page.